The location-tracking logic builds each of its server endpoints (record upload, trace settings, report switch, auto-attendance, trace detail and history, tracked-employee list, latest employee locations, location notify) from a full, hard-coded address. The other logic classes do the same, and they do not all point at the same server. Moving the app to another backend, or running it against a test server, means editing every one of these strings by hand and hoping none is missed. All requests should follow one configurable server base, so a single edit redirects the whole app.

Right now LocationLogic holds nine final String fields, from url_traceRecord to url_sendLocationNotify. Each is an absolute address made of the same scheme, host and "/cloud/" prefix, followed by an "app/track/..." path. CommonLogic, MessageLogic, MyLogic and ToolsLogic each repeat the same pattern with their own host, and those hosts are not all the same from class to class. So the server base is duplicated dozens of times and is already inconsistent. I want one shared base, ServerConfig.HOST in the global package, and every field built as that base plus its endpoint path.

I'd rather use a compile-time constant concatenation than a runtime lookup or a per-class base field. The fields stay plain finals with the same names, so no caller changes. A single constant is also the obvious place to later switch between build flavours. The paths here all start without a leading slash, for example "app/track/add_record". That means HOST probably has to carry the "/cloud/" segment including its trailing slash, and I need to confirm its value matches that. I also keep the trailing slash on url_traceSwitch and url_autoAttendance. Callers probably append an id or flag straight onto those, as the CommonLogic comment says its list URLs do, so dropping the slash would break the request path.

Each class needs the import and its literals rewritten, and I still need to check the files not yet converted for leftover absolute addresses. A test should pin the fully resolved value of every URL field against the expected base plus path. In particular it should check there is exactly one slash between base and path, and that the two setting URLs still end in a slash.